The hashCode() methods in the protobuf message classes, including PBQueryMatchResultReq, use opaque local names like hashCode2, hashCode3, n and n2. That makes it hard to see which field feeds which step of the combination. Readers want the names to say which field each value belongs to, and the hash results must stay exactly the same.

Today PBQueryMatchResultReq.hashCode() caches its result in this.hashCode. On the first call it hashes date, languageType and sportType in that order, counting a null field as 0. It multiplies the running value by 37 before adding each later field. The locals are named hashCode2 through hashCode4, with n and n2 for the running products. Nothing in those names ties a value to its field, so checking the order or spotting a missing field means counting. I'm renaming them to dateHash, languageTypeHash and sportTypeHash, with afterDate and afterLanguageType for the products. The sibling messages get the same renaming.

I'm keeping the explicit if/else structure rather than rewriting it into a loop or a helper. That way the arithmetic, evaluation order and null handling stay identical, and every hash value is unchanged. It also matches the other message classes, which get the same treatment. A test should pin exact hash values for a few combinations: all fields null should give 0, and only sportType set should give that field's own hash. The test should also check that equal messages still hash equally.